In RangeUpDownListComponent, the empty-list checks call `ListUtils2.a(...)`, and that name says nothing about what it tests. Other classes are moving to a readable `ListUtils2.isEmpty(...)` check. This component should read the same way, so that its emptiness checks are clear and match the rest of the code.

Two places in this Kotlin component check for an empty list through `ListUtils2.a`. The first is the tab header rebuild. It clears `llTabHeaderContainer`, then hides the container and returns when `tabHeaders` is empty. The second guards the trimming of `contractList`. When the list is non-empty and `size > 30`, it is cut to `subList(0, 29)`. The opaque name makes both guards hard to read. The classes being migrated elsewhere, such as PlateListFragment and RecommendAdapter, now call `ListUtils2.isEmpty`, so this file should use the same call.

I'm renaming each call site in place rather than inlining Kotlin's `isNullOrEmpty()`. The shared helper probably also treats null as empty, and keeping it avoids any change in null handling. The logic stays as it is, and that includes the existing bound: the `subList(0, 29)` trim keeps 29 items, not 30. I still need to confirm that `isEmpty` really exists on `ListUtils2` with the same semantics as `a`. A test should pin down that an empty header list hides the container, and that a 31-item contract list is trimmed exactly as it was before.